Opening an exported ".liftinfo" file should route it to the fleet elevator screen when the lift's main controller, or any of its node logs, is of a supported type. Today the routing reads the file through the old entry-list view of the holder. It should instead read the lift, its main hsop and the per-node log sections, so that supported lift files open offline again.

Right now the routing in FileExtensionActivity decodes the file content into a LocationHolder. It first checks whether exportContext.type is in AppConfig.supportedTypes. If not, it walks entryList.entries, casts each one to EntryItem and checks that item's type. Either match returns an Intent for FleetElevatorActivity. The holder now carries the lift as `lift`, whose main controller type is `mainHsop`. Its logs sit in `payload`, a LogPayload whose `sections` list holds one LogSection per node, and each section's type is `hsop`. So the routing has to read those fields. Mixing old names with the reshaped holder won't compile, or it would check the wrong data.

I keep the same two-step order. The lift's own main hsop decides first, then any section's hsop. The null guards also stay: a missing lift yields null for containsItem, and a null payload or null sections skips the loop. That way a file with only a lift, or only logs, still routes correctly. The EntryItem and EntryList imports give way to LogSection and LogPayload. Tests should pin down three cases: a file whose main hsop alone is supported, one where only a later section such as "CINK" is supported, and one where nothing matches and the later fallback runs.